The fragment that collects state, uiState, effect, action and animationEffect from BnplViewModel wraps each flow in a call to `i_2.B` from `ho`. The helper's name is unclear, so readers cannot tell what it does to the flow. It also ties the screen to that package for something the coroutines library already provides. Each flow should instead be exposed through the standard read-only view of a shared flow. Collection should otherwise stay the same: lifecycle-bound to STARTED, with the same handlers. Sibling fragments should get the same treatment.

In `bindState`, five `lifecycleScope.launch` blocks each pass a view-model flow through `i_2.B(...)`. They then apply `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and collect. The state collector updates the card views. The uiState collector sets `spayCommission.text` from the status's commission. The effect collector shows a long Toast with the message. Both action and animationEffect go to `handleAction`. The only thing `i_2.B` seems to do is turn a mutable shared flow into a read-only one before it reaches the lifecycle operator. The sibling call `i_2.b(sessionResponseFlow).value` is being read as `asStateFlow()`, which supports that reading. So the honest replacement is `asSharedFlow()` from kotlinx, and I swap the `ho.i_2` import for it.

I keep `flowWithLifecycle` rather than switching to `repeatOnLifecycle` or the `collectWhenStarted` extension that other fragments use. Only the wrapper is in question here, and the lifecycle semantics and collectors should stay exactly as they are. `asSharedFlow()` returns a read-only view, so buffering and replay do not change. This only compiles if state, uiState, effect, action and animationEffect are actually `MutableSharedFlow` (or `MutableStateFlow`) in `BnplViewModel`. I still need to check their declared types, because a property exposed as plain `SharedFlow` would need no wrapper at all.

The same substitution has to happen in the other fragments that use `i_2.B`, and the `e1_2.b()` dispatcher calls become `Dispatchers.IO` alongside. A test should drive each flow while the fragment is STARTED and check the matching effect on the UI or on `handleAction`. It should also confirm that emissions stop reaching the views once the lifecycle drops below STARTED, just as before.